The list adapters still cast items pulled from their lists, writing (ProductEntity) mList.get(...) and (LiveEntity) mList.get(...), even though the lists already hold those types. The redundant casts clutter the click handlers and binding code and hide what the lists really contain. Remove them without changing behaviour.

In the two click listeners here, the left cell reads mList.get(tPos * 2) and the right cell reads mList.get(tPos * 2 + 1). Each result is cast to ProductEntity before its product type is checked to choose a detail screen. The cast only compiles away cleanly if mList is already declared with ProductEntity as its element type. I probably need to confirm that declaration and the type setDatas accepts, because a raw or Object-typed list would make dropping the cast a compile error rather than a cleanup. The same pattern appears in ActivityItemAdapter, for both binding and click paths, and in LiveItemAdapter.getItem, so I am cleaning all of them together.

Nothing at runtime changes. The tPos fallback to 0 stays, and so does the stale-index behaviour the comments describe, where a click reads whatever now sits at that index. A successful build is the main check. An existing click or bind test should still pass unchanged.